The promotion test in the cart package signs customer 5001 in by hand. It issues tokens from the stub server, builds a UserSession, saves the auth tokens and stores the customer id, all inline. The orders tests already have a shared helper that does exactly this. Keeping two copies means a change to how a login leaves the session has to be made in both places, or the tests drift apart. The promotion test should sign Asha in the same way the orders tests do, with its behaviour unchanged.

At the start of couponPickedOnThePromotionsPageIsAppliedToTheBag, the test gets the application context from RuntimeEnvironment and asks the stub server's sessions for tokens for customer 5001. It then calls SessionHelper.saveUserSession with a hand-built UserSession ("asha@example.com", "Asha", "Rao", NORMAL login type, phone "9000000001") and AuthTokens, and finally SessionManager.saveCustomerId. The SignIn helper in the orders package begins the same way: same context, same issueTokens call for customer 5001, then saveUserSession. Its doc comment says it signs customer 5001 in as a login would leave the session. I should still compare the rest of SignIn.asha against this inline block, especially the saveCustomerId call. If anything differs, the promotion test would start with a different session than before.

SignIn and asha are package-private today, so the cart test can't call them. The least disruptive fix is to make the class and the method public and leave their location and body alone. Moving the helper into testsupport, next to StubServerRule, might be a tidier home later. For now, making it public keeps the orders tests untouched.

After the switch, the cart test no longer needs the Context, Constants, AuthTokens, SessionHelper, SessionManager, UserSession, Sessions and RuntimeEnvironment imports, so those go. The rest of the test stays as it is: the addToBag call for item 1001/100101 with quantity 2, launching HomeScreenActivity, and the assertions. It should pass as before, which shows the shared sign-in really does produce the session the promotion flow expects.